Each screen calls the ad library in its own way. There are differing random-roll accessors, interstitial entry points named preload, show, create, init and setActivity, and callback and loader method names that don't agree. The call sites should all use the library's single current API so the project builds and ads behave the same everywhere.

The artist list screen rolls a percentage through RandomPercent.instance. On an item click it calls InterstitialManager.Companion.preload with an AdCallback that overrides onAdOpened. The native banner is loaded through nativeBannerAdLoader.load. Other screens reach the same features through RandomPercent.Companion or instance and through Companion.show, create, init or setActivity. Those calls probably no longer line up with the library's real surface. The library exposes RandomPercent as an object reached through INSTANCE, a Companion.getInstance(activity, callback) that returns the manager, an AdCallback with onAdClicked, and NativeBannerAdLoader.loadAd.

I align this screen to that surface and leave the random-roll condition and the empty callback bodies as they are. The other fragments need the same treatment. Where one of them calls show() on the returned manager, it becomes tryShow(), which returns whether an ad was actually shown. The tests should cover three things. First, tryShow succeeds once and then refuses inside the three-minute window, and succeeds again after markShown moves the last show back three minutes. Second, loadAd fires onAdLoaded and puts exactly one NativeAdView into the container. Third, the app-open ad appears once across two returns to the foreground.